Two problems spoil story submissions. First, any character outside plain single-byte text in a reader's story reaches the upload server mangled. Accented letters, curly apostrophes, dashes and similar characters do not survive, so a subject like "Café owner says it's 3 m wide — call the city." arrives garbled. Second, when an upload is refused, the error dialog appears but the form stays in its sending state, and the reader cannot try again. Text should arrive exactly as typed. After a failed send, the Send button should come back so the reader can resend.

The submission service builds the multipart body by hand. For each string field, postStringParameter writes the boundary line and a Content-Disposition header, then passes the value to DataOutputStream.writeBytes. The existing comment already says the weakness: writeBytes keeps only the low byte of each char. For ASCII that does nothing. Characters such as é, the right single quote and the em dash get cut down to one byte each, so the server receives wrong characters. The part also declares no charset, so the server has nothing to go on even if the bytes were right.

My fix is to encode the value with getBytes("UTF-8") and write it with os.write. I will also give each string part a "Content-Type: text/plain; charset=UTF-8" header ahead of the blank line that ends the headers. An alternative is writeUTF, but it adds a two-byte length prefix that would corrupt the part. Escaping the text another way would make the server decode it. Plain UTF-8 plus a declared charset is the least surprising choice. The boundary and header lines can stay on writeBytes because they are ASCII. Filenames in the image part may need the same care later, but I am not touching that now.

The retry problem sits in UGCActivity's handler. Case 4 is the failure message, and its arg1 carries the string id used as the dialog message. It logs and calls showDialog, but never restores the controls. So submitButton stays hidden and submitButtonSpinner keeps spinning. I will set the button back to VISIBLE and the spinner to GONE before the error dialog shows. The form should then look as it did before the tap, with its fields and the attached photo still in place.

In UGCTest, the existing send helper calls host.step() once and then reads the latest dialog. That is fragile now that a real failed upload has to come back from the service first. I will have it wait with host.until, for up to 20000, until a dialog exists and is showing.

The test should pin down both behaviours in one flow. For the encoding, the subject becomes "Café owner says it's 3 m wide — call the city." The assertion on the server's "subject" field must match it exactly, using the non-ASCII apostrophe and dash. For the retry, I will point the upload URL stored under "100023" in MobileLocalNews's shared preferences at a path that does not exist. Then I will check the following:
- sending shows general_error;
- after the dialog is dismissed with its positive button, submitButton is visible and submitProgress is gone;
- once the URL is restored, the ordinary send reaches the server with the expected fields.

That last step does not show that the failed attempt recorded no upload of its own, since the count is taken after the refusal. It probably relies on the fixture server refusing the unknown path; I should confirm that the server behaves that way.